Tapping a downloaded chapter on the download cache screen, or any other link to a chapter, does not open the comic reader. The navigation graph has no reader destination, so links of the form `comicReader/<comic>/<chapter>` go nowhere. Users should be able to open a chapter from these entry points, online or offline, and optionally land on a given page.

The download cache screen already asks `openIfKnown` to open `comicReader/{comicId}/{chapterId}?offline=true`, but the nav host registers no matching composable. The link probably just gets dropped. I'll register a destination using the route pattern from `ComicReaderRouteSpec.ROUTE` rather than writing a second literal string here, so the pattern and `buildRoute` can't drift apart. The comic and chapter ids are path arguments and are read with `orEmpty()`. `offline` is declared as a Bool argument and `index` as an Int argument, defaulting to false and 0. They need defaults because callers like the download cache pass only `offline` and leave out `index`.

The reader's dependencies come from `appContainer`: the comic repository, settings, `readerChapterEndAdConfig` as the chapter-end ad config flow, `auditSink` as the chapter-end eligibility provider, and `adRuntime` for both the reward gate and the reward ad runtime. This only works with `ComicReaderRoute`'s updated parameter types, a `Flow<ReadConfig>` and an `AuditSink`, and with the session bridge parameter taken out. Back pops the stack, and the VIP link goes through `openIfKnown("vipCenter")`.

A test should check three things. Opening `comicReader/a/b?offline=true` should reach the reader with offline set and index 0. Opening a route without a query should give offline false. An id encoded with `Uri.encode` should arrive decoded.